Signing code still reads account config from the old config repository and credentials from the per-client settings object, while the rest of the app has moved to the shared app state and one credential store. The helper that decides read-only mode, picks the signing key, locks the posting account and connects the bunker could therefore see different accounts and keys than the UI and the bunker auth gate. Signing should read the same config and credentials as everything else, with the current lookup order and error behaviour unchanged, and it should build against the current bridge and error types.

Today `SigningHelper` gets its config from `client.configRepository.configFlow.value` in five places: `connectBunker`, `isReadOnlyMode`, `currentLock`, `resolveSigningKey` and the event-building path. Credential lookups all go through `client.settings`, using its `getCredential`, `credentialKey`, `nsecKey` and `keychainKey`. Around it, other code now reads config straight from `appState.configFlow`. `collectOwnerKeys` no longer goes through `appState.configStore`, and `BunkerAuthGate` now takes a `ConfigStore2` and a `NostrService` and reads `store.configFlow.value`. The gate's local branch also calls `SigningHelper.resolveSigningKey` directly. So this helper is the piece still tied to the old repository and settings holder.

My fix is to read config in each place through `client.appState.configFlow.value`, the same source the gate and owner-key collection use. For credentials I use the `CredentialStore2` object directly rather than the client's settings. Keeping `client.settings` and forwarding it would leave two routes to the same credentials. Reading both config and keys from one shared place means the read-only answer and the chosen signing key come from the same view as the gate's mode check. In `resolveSigningKey` this also removes the local `settings` variable.

The order of lookups has to stay exactly the same, because callers rely on it. With an active account and `useOwnerKey` false, the `credentialKey(npub)` entry is tried first, then the nsec under the decoded hex pubkey. If decoding fails, the result is null, and owner keys are never tried. Otherwise the order is `ownerHexKey`, then the ncryptsec decrypted with the keychain password, then the stored nsec under `ownerPubkey()`. An empty password must still throw rather than fall through. A failed `decryptNIP49` must still log and throw `DecryptFailedException`. In `isReadOnlyMode`, browse and local modes keep their conditions. With no active account, read-only needs both the owner hex key and the ncryptsec to be null, and then either an empty owner pubkey or no stored nsec. With an active account, both lookups have to miss, and an undecodable npub counts as having no nsec.

Two compile fixes go with this. `HavenBridge.isLoaded` is now a function, so both the build path and the mining path call `isLoaded()`. The empty-password case throws `InvalidPasswordError.PASSWORD_REQUIRED` instead of the bare `InvalidPasswordError`, which suggests that type now has distinct cases. Anything that catches it by type should probably still match, but callers that compare against the old singleton need a look.

Elsewhere, `signWithActiveMode` becomes internal to match the internal `BunkerAuthGate`. It now reads the mode from `store.configFlow` and calls `isBunkerEnabledFor`. `upsertProfiles` casts `profilesFlow` back to a mutable flow. Callers of `SigningHelper` that set up a client with only a config repository or only settings will need `appState` set up and credentials placed in the shared store.

Tests should pin down the lookup order. With an active account, the `credentialKey` entry wins over the nsec. The fallback goes to the decoded hex nsec, and an undecodable npub gives null. For the owner, `ownerHexKey` beats the ncryptsec, which beats the stored nsec. An empty keychain password should throw `PASSWORD_REQUIRED`. A failing decrypt should throw `DecryptFailedException`. The read-only checks should cover no active account with and without a stored owner nsec, and an active account with both lookups missing. `connectBunker` should still fail with "No bunker configured for this account" when the config has no bunker entry. Each test should seed config through app state and keys through the shared credential store, so the test shows the helper now reads from those places.